The history screen test only checks the time line of the second record, so nothing verifies that each row actually shows its stored content. The test should also check the row's content text, so that a regression in how content is rendered in the history list gets caught.

Today the history test in RecordsTest sets up HistoryActivity, checks that the ListView adapter has two entries, inflates the view at position 1, and looks up only history_item_time to compare it with "时间:2026-12-16 09:00:00". The history_item_text field in the same row is never checked. The row could show empty or wrong content and the test would still pass. Its multi-line text, "HELLO WORLD" followed by a newline and "Quick test 42", is exactly the part most likely to break.

I'll inflate the row once into a View and read both TextViews from it instead of calling getView twice. That needs the android.view.View import. The new assertion pins the exact string, "内容:HELLO WORLD\nQuick test 42", including the prefix and the embedded newline, so any change to the formatting shows up. The time assertion, the toast-count check and the item click stay as they are.